The group details screen does not ask for the app lock when the user returns to it from the background. The app's other screens do. Someone reopening the app while on group details can see member and group information without unlocking. This screen should require unlocking on resume, like the rest of the app.

Right now GroupDetailsActivity sets up its member and group-event observers and refreshes the detail in its creation path. Nothing on resume checks AppLockManager. When the lock is armed and the user comes back while this screen is on top, no unlock screen appears. The other screens probably call AppLockManager.ensureUnlocked from onResume. I'll add the same onResume override here rather than invent a different hook. Keeping one convention means the lock rules stay in AppLockManager. It also means onResume fires both on first open and on return from the background, which is exactly when the check belongs.

In GroupsTest, after the details activity is started, I'll force the lock with AppLockManager.forceLock. Then I'll pause and resume the most recently opened activity and assert that AppUnlockActivity appears among the started intents. Then I'll call onUnlockSucceeded so the rest of the test, which reads text and member rows, runs unlocked.